The config screen's view model no longer fits the shared types it uses. The region option type has moved to the basic entity package under Option, and the response wrapper now names its fields differently. Because of this, region, device and option lookups do not compile or report results correctly. The screen should again publish region lists and error messages through the current wrapper, with behaviour unchanged.

Today the view model imports RegionOpt from the scene-digital entity package. It also builds ValueResp with data, status and msg. On a successful region load it posts the list, or an empty list when the payload is null, and marks it successful. In the three onError callbacks for regions, device options and generic options it posts a failure carrying the message. The type has moved: the other users (the option module, the API interface, the module implementation and the city picker factory) now import com.qc.iot.basic.entity.Option.Region aliased as RegionOpt. I do the same here, so no signatures or LiveData types need touching. ValueResp's parameters are now resp, success and error. Probably that is the shared wrapper's current shape, but I should confirm the constructor before renaming.

Meaning stays the same. A null list still becomes an empty list with success set to true, and failures still carry the server message. I need a look at any observers that read the old property names, because they must move too. A test should check three things: a null region payload still yields an empty successful response; each onError posts success false with the exact message; and region items flow through as the relocated Region type.